A blank line in the key=value text resource that the MIDlet reads at startup corrupts the key on the next line, so that entry is no longer found by its name. Blank lines should be skipped, so the resource can be spaced out without breaking any lookups.

The resource is decoded as UTF-16 little-endian: the low byte comes first, then the high byte shifted by 8. While a key is being collected, characters accumulate until '=' or end of stream, and only '\n' is dropped. A value ends at '\r'. A normal CR LF line works, because the '\r' closes the value and the leftover '\n' is dropped at the start of the next key. A blank line is different. Its '\r' arrives while a key is being collected and gets appended, so the following key starts with a carriage return and no lookup matches it.

The fix is to drop '\r' in the key loop just as '\n' already is. I prefer this to making '\r' end a key, which would produce empty keys with no '='. Keys never legitimately contain a carriage return, so nothing is lost. The value loop stays as it is, and the comment describing the format should also mention that blank lines are skipped. A test should load a resource with blank lines between entries and check that a key after a blank line resolves to its value.